Changing the beneficiaries on an insurance product announces the change under the wrong property name, "insuredIndividuals". Listeners that watch beneficiaries never hear about edits, and listeners watching insured individuals get false alerts. Beneficiary changes should be reported as "beneficiaries".

In AbstractInsuranceProduct, setBeneficiaries, addBeneficiary and removeBeneficiary each update the beneficiaries collection. Then each calls broadcastDataEvent("insuredIndividuals"). The property name looks copy-pasted from the insured-individual mutators. The fix is to broadcast "beneficiaries" from all three methods. I considered one shared helper for the event name, but the existing methods pass literal strings, so I'll stay with that style and fix the literal in place.

Anything that currently reacts to "insuredIndividuals" after a beneficiary edit will stop seeing those events. Such listeners probably need a look. The test should use a concrete product such as TermLifeInsurance with a property change listener attached. It should add and remove both a beneficiary and an insured individual, then set both collections again. It should assert the exact order of event names, alternating "beneficiaries" and "insuredIndividuals", and check isBeneficiary and isInsuredIndividual after each step. A small check that cloning a beneficiary keeps its person and allocation fits alongside.